The project member pickers each work out a member's A–Z index letter (pinyin initial, otherwise "#") with their own copy of the same logic. Any fix has to be made in every copy, so the lists can drift apart. One shared definition is wanted.

Right now ProjectMemberSelectActivity, ProjectRoleSelectActivity and ProjectMemberActivity each do the same steps for a member's real name. They null-guard the name, get its pinyin from characterParser.getSelling, and take the first character in upper case. They fall back to "#" when the pinyin is empty or the character is not A–Z. ProjectMemberActivity has this in a private setSortLetters helper, and the other two have it inline. A per-activity helper would still leave three copies. CharacterParser already owns the pinyin conversion, so I am putting a getSortLetter(name) method there and having all three call sites use it. I am also deleting the private helper.

Edge cases the method must keep: a null name and an empty pinyin both give "#". Digits or symbols as the first character also give "#". getSelling may return null, so I check for null as well as empty instead of relying on StringUtils. A test should pin "张三" → "Z", a lower-case Latin name → upper-case initial, and null, "" and "123" → "#".